In LoginActivity, the code that looks up the previous fragment keeps its tag in a temporary local variable that is used only once. It does this in both branches. It should read as a direct lookup, with the same fragment found in every case as now.

Right now each branch stores a tag in a local String named tagName and then passes it to fragmentManager.findFragmentByTag. When there is a back stack, the tag is the name of the top entry, found at index getBackStackEntryCount() - 1. Otherwise it is LandingFragment.getFragmentTag(). Both branches declare a variable with the same name, and each is used exactly once. The locals add no meaning beyond what the call already says. I will inline the tag expression into each findFragmentByTag call.

This is purely a cleanup. The branch condition, the tag sources and the later null check on previousFragment all stay as they are. The order of evaluation is unchanged, so behaviour should be identical, including when the top back stack entry has a null name. A test only needs to confirm that the correct previous fragment is found both with and without back stack entries. A redundant initial assignment to a local is being dropped in LoginFragment, and nothing else needs to change here.